The ad overlay's screen-mode button shows the wrong icon. In full screen it offers "full screen", and in small screen it offers "small screen". Its back button also posts an event that the player no longer handles. The button should offer the other mode, the way the control bar does, and back should behave like the top bar's back.

Today `onScreenModeChange` in AdPlugin maps modes 1 and 2 to `showFullScreenIcon` and mode 0 to `showSmallScreenIcon`. So the ad preview's button names the mode the player is already in, not the mode a tap would switch to. Swapping the two calls fixes it: 1 and 2 get the small-screen icon, 0 gets the full-screen icon, and any other value still changes nothing. I'll update the comment so it states the "offers the other mode" intent. That way the mapping won't be flipped back as if it were a typo.

`onBackClick` posts "kubus://button/back/". TopPlugin is moving to "kubus://player/notification/on_player_back_click" in this same change, and the ad overlay should post that same event so both back buttons reach one handler. Whoever subscribes to the old event string still needs a look. A test should check the icon for modes 0, 1, 2 and an unknown value, and check which event type a back click posts.